The navigation argument and direction classes in the property-details area, and elsewhere, are typed against unclear names such as h_2 and g0_2 from androidx.navigation.support, and they compare fields with f1_2.a from mj. Nobody reading or maintaining these classes can tell what contract they fulfil or what equality helper they rely on. They should declare the standard Navigation argument and direction interfaces and use Kotlin's standard null-tolerant equality helper, so the code reads clearly and ties to well-known APIs.

PropertyAdditionalDetailsFragmentArgs today implements h_2 and, in equals, checks propertyAdditionalDetails, addressDetails and mediumAddress in that order through f1_2.a. The comment beside it says equality uses the same three fields as hashCode. Judging from how it is used, f1_2.a is a null-tolerant two-argument equality check, which is exactly what Intrinsics.areEqual does. h_2 is the marker these argument classes implement, and it maps to NavArgs. The sibling direction classes implement g0_2, which maps to NavDirections. So the fix is to retarget the imports and the implements clause to androidx.navigation.NavArgs, and to call kotlin.jvm.internal.Intrinsics.areEqual in place of f1_2.a.

I could write this as a local Objects.equals, or add a small helper of my own. But the sibling classes all depend on the same pair, so using Intrinsics across the board keeps every args and directions class consistent and needs no new code. The field order and the short-circuit structure of equals stay the same. Null fields still compare equal only to null, just as before.

The same swap has to happen in BottomSheetViewDetailsFragmentArgs, AddQuickNoteFragmentArgs, CalendarChooserArgs and PhotoQualitySelectionFragmentArgs. In OpenPropertyRoute and the bottom-sheet-to-additional-details action, g0_2 becomes NavDirections. I still need to check that any callers typed against h_2 or g0_2 compile against the new interfaces. A test should pin down that equals on two args built from the same bundle is true, that it stays true with a null mediumAddress, and that it turns false when any one of the three fields differs.